The option tooltip panel no longer builds against the reorganised volatility package. The price-type and spread-type enums and the calendar-spread strategy type now live under CVS.volatility, and the strategy type is now called SpreadStrategy. The panel still refers to the old locations and to an alternate-price accessor. I want the panel updated so it compiles again and the calendar-spread and spread-quote tooltips still show their two rows. The Fair Value section should describe the model estimate itself, using its quote, side and volatility, rather than its underlying inner estimate.

The panel imports PriceType, SpreadType and Strategy from CVS.pricing.volatility. All of its other volatility types already come from CVS.volatility. buildCalendarSpreadTooltip and addCalendarSpreadRows take a Strategy. The second row of the calendar-spread tooltip and the second row of the spread-quote tooltip both start with formatPrice(instrument, getAltPrice()). The Fair Value section takes the ModelEstimate from the state and calls addSettlementRows(or.getModel(), section). addSettlementRows is declared to take an EmptyEstimate and reads getQuote() and getPriceType() from it to build the volatility label.

The types these lines depend on have been moved and reshaped. The two enums now sit under CVS.volatility, and the strategy type is SpreadStrategy there. The simplest fix is to repoint the three imports and change both calendar-spread method signatures to SpreadStrategy. I won't keep a local alias or adapter. The body of addCalendarSpreadRows only uses getInstrument, getPrice, getAltPrice, getLegOne and getStrike, plus whatever the elided middle reads, so the rename should not touch the row logic. I still need to check that SpreadStrategy exposes every accessor used there.

The alternate price is the awkward part. The relocated SpreadStrategy and SpreadQuote probably no longer offer getAltPrice, and I can see no other accessor in these lines that carries that value. So the second row of each tooltip will start with getPrice(), the same value as the first row. The leg prices after it stay as they are. Both rows still render, but the leading figure now repeats. If a distinct alternate value turns out to exist under another name, I'd rather use that. This is worth a check before settling.

For Fair Value, I think passing the model estimate itself is better than digging out its inner estimate. The section is meant to describe the fair value's own quote, side and volatility. addSettlementRows only needs getQuote() and getPriceType(). So I'll widen its parameter from EmptyEstimate to EstimateBase and pass the ModelEstimate directly, and I'll update the comment to match. Widening, rather than adding an overload, keeps one settlement layout. This assumes ModelEstimate and EmptyEstimate both derive from EstimateBase, which I need to confirm. I also need to confirm that EstimateBase is importable from this file, since it is not among the imports listed here. Any other callers that pass an EmptyEstimate should keep compiling if that hierarchy holds, but I'll search for them.

A test should cover the following. A calendar-spread tooltip built from a SpreadStrategy yields both rows, the first with the formula and the second starting with the formatted price and then the leg prices. A spread-quote tooltip behaves the same way with its near-instrument price. A Fair Value section built from a ModelEstimate labels its settlement rows from that estimate's own quote and price type rather than the inner model's. A failure during building should still leave the panel without the rows from the failing section, as the method comment promises.